The UI tests click views in several inconsistent ways. Some call a raw `performClick()`, some use a `clickAgain(activity, id)` helper, and some use `tapAgain(activity, id)`. Each test file ends up doing this its own way. I want one shared way to tap a view and to re-tap a debounced view, so every test drives clicks the same way.

In the cloud confirm test, the send-order button is clicked through `clickAgain(details, R.id.tv_sendOrder)`. The popup's confirm is clicked with a bare `performClick()`. Elsewhere, `InOrderTest` has a `tapAgain(activity, id)` that `OutOrderTest` calls as `InOrderTest.tapAgain`, and `tap(view)` already exists. So the "again" helpers take an activity and an id, while `tap` takes a view. Raw `performClick()` probably skips whatever settling `tap` does, such as idling the main looper so ButterKnife sees one click per looper turn. That is likely why the confirm tap can be unreliable.

I am standardising on view-based calls: `tap(view)` and `tapAgain(view)`, with the caller doing `findViewById`. This works for views inside popups and recycler rows, not only for ids on an activity, which the id-based signature could not reach. Here I swap both calls in place. The other test files need the same edits, and the shared `tapAgain(View)` has to live somewhere all of them can reach. The test should still pin down that exactly one send order appears, with bill number YC20261212002.